The conversation screen with several speakers is fragile around audio and timing. When recording is stopped very soon after it starts, the app can crash. A recorder that fails to start stays open and holds the microphone. Leaving the screen does not stop the automatic playback pass or free the players and recorder. Tapping a sound icon to replay a line is meant to delay the next automatic line by the replay's length, but a tap at the wrong moment can be lost. I want this screen to stop cleanly, free its audio resources, and always honour replay delays.

At present, stopping a recording calls myAudioRecorder.stop() and then release(). MediaRecorder.stop() throws a RuntimeException when no valid data has been captured yet, which is typical of an immediate stop. Nothing catches that exception, so the activity crashes and release() is never reached. In startRecording, the catch block only prints the exception. A recorder that failed in prepare or start is left in the myAudioRecorder field and is never released. The activity also has no onDestroy, so the background task and any MediaPlayer or recorder keep running after the user leaves.

I'll put a try/catch for RuntimeException around stop() alone and let release() and the null assignment run afterwards. That way the recorder is freed whatever stop() does. A partial file may remain, but that is acceptable and much better than a crash. In startRecording's catch I release and null out the recorder so the next attempt starts from a clean state. The doc comment gets a matching update. For onDestroy I set flagStop, cancel mMyAsyncTask with interruption, and release mediaPlayer, myPlayer and myAudioRecorder, nulling each one. I still need to check that the task's loop checks flagStop, and how it handles the InterruptedException it already catches. It probably continues, and then relies on flagStop to exit.

The timing bug is a race on long_extraTime. The click handler writes it on the UI thread. The background thread sleeps for it and then sets it to zero. A tap that lands during that sleep, or between the read and the reset, is overwritten with zero and lost. The field may also not be visible across threads. Marking it volatile fixes visibility but not the lost update. So I'll add a synchronized read-and-clear helper on the activity, and make the click handler write the field inside a block synchronized on Conversation1_MultiPersons.this. The worker then loops, sleeping for each nonzero value it takes. A tap during an extra sleep therefore adds another wait instead of disappearing. Because the write assigns rather than adds, several taps before one take still collapse to the last one, which matches the existing meaning of "this one wait".

Tests should cover these cases. A stop right after start must not crash and must leave myAudioRecorder null. A failed start must leave it null. Finishing the activity in the middle of a pass must stop playback and free the players. A replay tap during an extra wait must extend the pause before the next line.